The work screen fragment (WorkFragment) still imports the old support-library annotation and Fragment classes. It also names about twenty activity classes directly at compile time, just to open them from its buttons and the dispatch popup. That ties the fragment's compilation to every one of those screens. The fragment should build against AndroidX and no longer depend on those activity classes at compile time. Every tile and popup option must still open the same screen with the same extras. Sibling fragments on the main tabs need the same treatment.

Today WorkFragment imports NonNull, Nullable and Fragment from the android.support packages. Its onViewClicked switch builds every navigation intent as new Intent(mContext, SomeActivity.class). That covers CarWorkInfoActivity, OutNotes, OilInfoActivity, the car_manage screens, NewOBDActivity, the hfcyouka screens, WeiBaoManager, YongCheManager, YongCheList, BiaoZhiActivity and PaiDanManager. The two listeners in initPopupWindow also open PaiDanManager with a class literal. Each literal needs an import, so the fragment can only compile if all of those activity classes are on its classpath.

I want the fragment to name its destinations without a compile-time reference to the classes. The most direct way that keeps behaviour identical is new Intent().setClassName(mContext, "fully.qualified.Name"). That builds an explicit component from the context's package name plus the given class name, which is the same component the class-literal constructor produces. Once that is done, every activity import except R, UserBean and the push and util helpers can go. I considered switching to implicit intents with custom actions, but that means new intent filters on every activity and a behaviour change in resolution. A shared router or constants table is more structure than this call needs. NewWorkFragment and StatementFragment use the same pattern, so I'll convert them the same way, including CarUpListActivity, OilWearActivity and the rest there. Other callers of these activities elsewhere in the project still need a look. The support-to-AndroidX switch for the annotations and Fragment is a straight package rename here. The project's dependencies and any other support imports probably need the same migration.

The catch with string class names is that the compiler no longer checks them. A typo in a package segment, such as car_manage vs car vs hfcyouka, only shows up as an ActivityNotFoundException when the user taps. I need to copy each package path exactly from the old import. That matters most for the less obvious ones: NewOBDActivity lives under com.valtevio.car.car, CarNumberActivity and FormCarActivity under hfcyouka. In NewWorkFragment the location screen is CarLocationActivity2, not CarLocationActivity. The activities also still have to be declared in the manifest. If a later build shrinks or renames classes, these names must be kept, which probably needs a rule.

The switch has a scoping quirk I must keep intact. intent0 is declared in the ll_weibao_shenqing case but belongs to the whole switch block. The ll_paidan case assigns it without a declaration when pdstatus is not 1. So I only change the right-hand side of that declaration, never remove or move it. The extras stay exactly as they are: "type" 0 for the repair request and "type" 1 for the repair approval. PaiDanManager gets "type" 1 from the switch path and 0 or 1 from the two popup options. The popup still dismisses before launching. The empty cases cashoil, cartop and shenpi stay no-ops.

The Intent constructor and setClassName both leave no action or data set, and setClassName returns the Intent, so chaining putExtra afterwards works unchanged. Because mContext is the Context passed in, the package used is the app's own package. That holds even if the applicationId differs from the Java package, since the class name is fully qualified.

A test should pin down, for each clickable id and each popup option, the ComponentName of the started intent. It should check the package equals the app package and the class name matches the expected fully qualified string. It should also check the "type" extra where one is set. A Robolectric-style test capturing the next started activity fits. A second check should resolve every string class name against the package manager, so a misspelled path fails in the test instead of on a device.